On the attention tab, if the server sends a followed anchor whose sub-tag colour is not a valid colour string (for example "#12"), that anchor is not listed. Followed anchors should always appear, whatever their tag data, so a bad colour value should not hide them.

The existing tests in this class drive the home screen through HomeScreen, click the fourth tab of tb_main, answer the network calls with canned JSON from HomeScreen.anchors, and read the visible text back with screen.shown. Nothing yet covers an anchor carrying a subTag. When a followed anchor's subTag has a malformed colour such as "#12", the code probably hands it to a colour parser that throws, and the item for that anchor never gets listed. The fix in production code, wherever the subTag colour is applied, probably means guarding that parse and falling back to a default colour, rather than dropping the tag or the whole anchor.

The test I write logs in, opens the attention tab, and injects the subTag into the first "关注" anchor by replacing "\"status\":1" with the status plus a subTag object. The "推荐" response is answered too, so the fragment's second request is also served. The test then asserts that exactly "关注1" is shown when matching "关注\\d".